The "me" tab tests cannot yet cover checking out the clothes bag. That journey runs from the bag through the order screen, the consignee editor with its area picker, the start-date calendar and coupons, to the pay screen, and ends with the order left unpaid. It breaks in the shared test base in several places. The saved consignee address needs mounted shared storage. Some screens fire intents that have no target screen. Some screens open only after the server answers. The order screen must come back to the front once the editor closes. The base needs to support this flow so the checkout job and later order and bag jobs can be tested.

Today the base class logs in, starts the main screen and opens its "me" tab. Its `follow` helper takes the next started intent and compares the component class name. `followForResult` loops over started-for-result requests but calls `getComponent().getClassName()` directly. The checkout flow breaks both. Along the way the app fires intents without a component, probably implicit ones. `follow` then throws a NullPointerException, and `followForResult` would throw one too instead of skipping the request. I want both to pass over component-less intents and keep looking for the named screen. `follow` still fails with the same assertion when the queue runs dry.

The order screen opens from the bag only after the server answers the "confirm" request, so following immediately finds nothing. I'm adding waiting variants built on `waitFor`. They poll the shadow's started-activity queue until a matching screen appears, then start it. The for-result variant has to store into the existing `request` field, because the helper that hands a result back relies on the last request. The plain variant keeps its intent in a one-element array so the lambda can assign to it. Each poll consumes one queued intent, so intents that don't match are dropped on the way. That is the behaviour I want.

The consignee editor finishes, and the order screen shows the new name only after it comes back to the front. Robolectric won't pause and resume it for me. To drive that I need the `ActivityController` for each screen, so I'm overriding `start(Class, Intent)` to build and set up through a controller and remember it per activity. A `resume(activity)` helper then runs pause then resume. This probably matches what the inherited `start` did apart from keeping the controller, but I should check. Calling `resume` on a screen not started this way would find no controller. That is acceptable for a test helper. The consignee address is saved to shared storage, so `openMe` marks external storage as mounted before logging in. Otherwise the save would probably fail silently on an unmounted volume.

The area picker is a dialog of `NumberPicker` wheels with a "确定" button. The edit-profile test has exactly this logic in a private `collect` method that stashes the button in a field. I'm lifting it into a static `pickerWheels(click)` on the base. It walks the latest dialog's decor view, gathers the wheels, and clicks the first text view whose text matches, if a text is given. Passing null returns only the wheels. The edit-profile test then calls it twice: once to set the birth date wheels and once to confirm. Its private helper and field go away. The walk doesn't descend into a `NumberPicker`, so its inner text fields are never matched.

Other helpers serve this job and the order jobs after it. `order(user, state)` clones the server's first seed order with a fresh code, user, state and current timestamp. `tab` clicks a bag tab by its title, `textView` finds a text view by its text, and two `text` overloads read a view's text by id from a root view or an activity. These replace ad-hoc casting in each test.

The checkout test should pin down the whole path. It first asserts the empty-consignee toast. Then it fills in the consignee, confirms the area picker and saves, and resumes the order screen to see "张三". It waits for the round-trip postage text, picks a day next month, applies the coupon, and ends unpaid on the pay screen. The edit-profile test must still store "2000-05-20" through the shared picker helper.